The Table on the qooxdoo tree widget falls short of SWT in several ways. A table with no columns gets no column at all. Column widths set with setWidth never show. A user's click sends Selection twice: once from the cell click and again from the selection change. Selection events also repeat when nothing changed. Table.setSelection does not select anything in the view. Clicking the first pixels of a row does not select it. The 200 ms loop keeps running after the table is disposed. Table should behave like SWT, so that existing SWT code works unchanged.

Today createTree sizes the column name array by columns.length. A Table with no TableColumn therefore hands the tree an empty array, but the tree needs at least one column. I'll make the array at least one long and head the first column "" so a column-less table shows a single unnamed column. Real columns still overwrite that entry. invalidateColumn is empty, so a width given through TableColumn.setWidth never reaches the view. The width may be set before the tree exists, so I also need to apply every column's width once createTree has built the tree.

For widths I can't use the resizeBehavior wrapper the way createTree does for column 0. It passes strings such as "1*", and a fixed width needs a number. So I'll write a small JSNI helper, setColumnWidth, that reaches the native table column model's behavior and calls setWidth with an int. invalidateColumn calls it only when the tree exists and the width is above zero, using the column's index in the Table. Zero means no width was set, and column 0 keeps its "1*" flex. The Tree adapter has the same gap, so I'll make the helper static and reusable.

Events are the bigger problem. The cell click handler sends MouseDown and then a Selection for the first selected node. The change-selection handler also sends Selection for every node, so one click produces the event twice. The tree also reports its selection again on each commit from the 200 ms loop. I'll reduce the cell click to MouseDown only, which still records focusRect, and leave Selection to the change-selection handler. That handler will compare a canonical form of the selection with the last one it saw: the node ids, sorted, rendered as a string like "[2, 5]". An unchanged selection sends nothing. Sorting matters because the tree may report the same nodes in a different order.

setSelection needs to select exactly the given items in one step and send nothing, as SWT does for programmatic changes. I'll do it in JSNI: batch mode on the selection model, deselect the old nodes, select the new ids, refresh the data, then leave batch mode so the change is reported once. A selecting flag suppresses that report. Afterwards I'll record lastSelection from the data model, so the next commit doesn't look like a change. I'll also clear needCommit, since the view is already current. If the tree doesn't exist yet, setSelection returns without doing anything.

Two smaller fixes. Rows have no open/close button, but the tree still treats the row's first pixels as that button's spot, so a click there doesn't select. setOpenCloseClickSelectsRow(true) fixes this. dispose should set cancelThread so the rescheduling loop stops; then call super.dispose.

A test should build a Table with two headed columns, one of width 80, and items with per-column text and an image. It should check that the header text, cell text and image appear, and that column 1 is 80 pixels wide. A simulated click on the second row must log exactly one Selection with that item, and a double click must add exactly one DefaultSelection. table.setSelection(2) must leave one selected item, the third, and log no event. Removing an item should dispose it and reduce the count. The Tree adapter needs the same checks for Expand, Collapse and setSelection.